The duplicate-key guard used when building tracking parameter maps calls two helpers on `androidx.activity.b_2` named `d` and `k`. Neither the class name nor the method names say what they do, so readers of every call site have to look them up. The helper should carry descriptive names so these checks read clearly everywhere they appear.

In `LoginDialogAction` the same pattern appears twice. It loops over two entries, calls `b_2.d(key, entry, map, key)` and throws `IllegalArgumentException` with `b_2.k("duplicate key: ", key)` when the result is non-null. After that it wraps the map with `Collections.unmodifiableMap`. Judging by usage, `d` probably puts the entry's value under the key and returns the previous value, and `k` probably concatenates a string with an object. Both are worth confirming in the helper itself before I rename anything.

I will rename the class to `OutlineHelpers`, and the two methods to `putEntryValue` and `concatObject`. I am not inlining `map.put` and string concatenation at each site, because the helper is shared across many files and renaming keeps behaviour identical. Every caller has to move together: `LoginClient`, `LoginPresenter`, `CallbackRunner`, `PiaEntryView` and the others, including the ones that import `b_2` directly. Nothing may be left referring to the old name. A test should pin down that a repeated key still throws with the message "duplicate key: " followed by the key, and that distinct keys produce the full unmodifiable map.